The view binding classes pull layout and view ids from a `ModulesResources` holder. That holder is imported from different packages in different files: `res`, `modules` and `resources`. It does not line up with the app's generated resources. The bindings should inflate and look up views against the app's own generated resource class under the `com.velmebex.express` package, so that they compile and find the right views at runtime.

Right now `ItemHistoryCreditBillLayoutBinding` imports `res.ModulesResources`. It inflates `ModulesResources.Layout.item_history_credit_bill_layout`, and `bind` resolves `ModulesResources.Id._history_year` and `ModulesResources.Id._rv_history_bill_detail` before calling `ViewBindings.findChildViewById`. The sibling bindings use the same holder under three different packages, so it is unclear which one, if any, is real. The Android build generates `com.velmebex.express.R` with lowercase nested classes `layout` and `id`. Pointing every binding at that one class removes the guesswork and keeps the ids in sync with the XML.

I am not going to introduce or fix up a shared holder class, because the generated R is already the source of truth. The fix is mechanical: swap the import and rewrite each `Layout.x` as `R.layout.x` and each `Id.x` as `R.id.x`, leaving the resource names themselves untouched. The inflate and attach logic and the `missingId` lookup order stay exactly as they are. I still need to check that ids with a leading underscore, such as `_history_year`, actually exist in the layout XML under those names. The same rewrite has to happen in every binding that references `ModulesResources`, including files beyond this one. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that removing one view makes the error name the first missing id.